The shared recycler adapter base exposes its item accessor under the unclear name getItem2. Every adapter and fragment has to call it that way. The accessor should carry a plain, conventional name so that reading or writing adapter code is not confusing.

BaseRecyclerAdapter has a public getItem2(int position) that returns data.get(position). Many subclasses call it from bindBodyViewHolder, and SectionAdapter also calls it from getBodyItemViewType. These include SectionAdapter, AutumnAdapter, the product, staff, VIP and team adapters, fragments that walk getBodyCount() items, and ADRecyclerView's click binding. The "2" suffix says nothing about the method, so getItem is the natural name. I rename it in place instead of adding getItem as a delegating alias. An alias would leave two names for the same lookup, and callers would keep mixing them.

The method body stays as it is: no bounds handling is added, and positions still index straight into data. Every caller has to move in the same step. That includes subclasses in files I haven't opened yet, so I'll search the project for any remaining getItem2. I also need to check that no subclass already declares its own getItem(int) with a different return type, because that would now clash or silently override the base method. The build is the main check that nothing is left on the old name. SectionAdapter's view-type lookup and binding should still resolve the same model class as before.